The Muhammed menu screen's code is hard to follow because its names are misleading. Several were evidently carried over from other screens. The prepareLayout parameter is called ipMain, yet it holds a Muhammed activity. The intent that returns to IP_Main has an unrelated name. The drawer error log names ZbirkaDova, which sends anyone reading logcat to the wrong screen. The spacer views' names state pixel sizes that do not match their real heights. The names should say what each thing is, and the log should name this screen. The menu should look and behave exactly as before.

Right now, when the back-navigation condition in Muhammed fails, the screen builds an Intent to IP_Main with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and starts it. That intent is held in a variable called voaUlaznomPolju, a name that says nothing about IP_Main. prepareLayout takes a parameter named ipMain whose type is Muhammed. It passes that parameter to DrawerHelper.prepareDrawer and, if the call fails, uses it as the context for a Toast. The Log.e in the same catch block says "ZbirkaDova prepareDrawer 2". So a drawer failure on this screen shows up in logcat as if it came from another activity. That is the one place where the naming does real harm, not just cosmetic harm.

The menu loop has the same kind of problem. The separator view is called kudaPovuci20px, but its minimum height is 2. The trailing spacer is called kudaPovuci30px, but its minimum height is 20. The title TextView is MuhammedNaslov1, which is easy to confuse with the MuhammedNaslov array it reads from. The final row is redKojiPovlaciRazmak. None of these names describes the object they hold, and the two with sizes in them are wrong.

I'll rename them rather than extract a shared helper for building menu rows. Hadzdz, Hadisi and BuhariHadisi have nearly the same loop, and a common builder is tempting. But those screens differ in small ways: padding comes from dp, px, or an inline applyDimension call; the id comes from x, idx or start; the text comes from an array or a resource lookup. Unifying them is a larger change with real risk. For now I only want clear names.

For the new names I'll follow the ones the sibling screens are moving to, so the code reads the same from screen to screen. The changes in Muhammed are:
- the parameter becomes activity;
- the intent becomes voIP_Main;
- the separator becomes spaceline, as in BuhariHadisi;
- the title view becomes naslovView, also matching BuhariHadisi;
- the trailing spacer row and view become emptyRow and emptyView, close to what Hadzdz now uses.

The Log.e message will name Muhammed instead of ZbirkaDova. The log tag stays "prepareDrawer", so any filtering on that tag keeps working.

I'm not changing any values or calls: the 2 and 20 heights, the px * 5 padding, setWidth(0), the id x, the click listener, the layout params, the order of finish() and startActivity, and the println markers all stay the same. The user-facing Toast text "Greška ZD2." also stays as it is in this pass, since I'm only touching identifiers and the log line. Whether its code should change is a separate question for another time. final on the TextView stays. I need to catch every use of each renamed local within its scope, especially where the old names are used inside addView calls. Java scoping means a missed rename will fail to compile instead of hiding a bug.

Nothing outside the file should depend on these names because they are all locals or a private method's parameter. Still, the rename has to reach every reference. Verification is simple. The screen should build, and the menu should render with the same titles, separators, bottom spacer and click behaviour as before. A drawer failure should log a message that names Muhammed. Back navigation to IP_Main should still clear the top of the stack. If there is an instrumented test, it should check that the table ends up with two rows per title plus one extra row, and that each title view's id equals its index.